In FmController, the field that holds the station list adapter is named StationAdapter, the same as its class. Every use reads like a static call on the class, which makes the controller hard to follow and easy to misread. This is part of a naming cleanup across the app. The field should follow normal Java field naming, and the FM screen should behave exactly as it does now.

The field declared as `StationAdapter StationAdapter` is used in three places. It is assigned when the station RecyclerView is first set up, while selectedStation is still null. It is assigned again when the region changes and the list is rebuilt. Finally, setSelectedStation and notifyDataSetChanged are called on it after a station is picked. Java accepts the field shadowing the type name, but a line like `StationAdapter = new StationAdapter(...)` looks like an assignment to a type, and `StationAdapter.setSelectedStation` looks like a static method call. That is confusing, and it invites someone to add a static method later by mistake.

The fix is a plain rename to stationAdapter at the declaration and at every use. Nothing else changes: the constructor arguments, the call that sets the adapter on station_recycler_view, and the later regionAdapter.setSelectedRegion call stay as they are. Behaviour is unchanged, so no new test is needed. The check is that the file compiles with no remaining reference to the old field name and that station highlighting on the FM screen works as before. I also still need to look for any reflection or string-based access to the field name elsewhere in the project, although that is unlikely. The same cleanup pass renames getuniversalMode to requestUniversalMode in UniversalManager and drops unused Context locals in FirstActivity.